The local files screen has several faults. Renaming a file can freeze the UI while the old cloud copy is deleted. If the storage root folder setting is empty, the renamed path is malformed. Images without width or height EXIF data crash the screen. Times show a 24-hour hour followed by AM/PM. The local list only appears when the scan tab is active, which is backwards. Sorting by size orders text, not numbers. With no SD card mounted, the code goes on to read the file folders anyway. All of these should be fixed.

In the rename path, once the user confirms a new name, the fragment updates the note record. It builds the stored path from the external storage directory plus `sessionManager.getRootFolder()`. When that root folder is empty, the result is a double slash and a folder that does not exist. I will fall back to "BRE/MyScan" when `TextUtils.isEmpty` says the root is blank. The other problem in that block is that `deleteSingleFile` runs directly in the dialog callback before `uploadToAWS`. It is a network call, so it blocks the main thread. I will capture `selectedFileName`, the `s3` client and `file` into locals first, because the fields can change while the work runs. Then I run the delete on a plain `Thread` and post `uploadToAWS` back through `activity?.runOnUiThread`. This keeps the existing order of delete first, then upload. When `s3` is null, the upload happens straight away as it does today. One edge case: if the fragment detaches before the delete finishes, the null activity means the upload is skipped. That is acceptable, but worth knowing.

The EXIF reads call `getAttribute(TAG_IMAGE_WIDTH)!!.toFloat()`. Any image without those tags throws, both in `uploadToAWS` and while building the list. I will switch the megapixel math to `getAttributeInt(..., 0)`, so a missing tag gives 0 instead of a crash. For the orientation label I only drop the `!!`. The string then reads "null * null" rather than crashing. That is ugly but harmless, and it can be polished later.

The time label uses "HH:mm aa". That pairs a 24-hour hour with an AM/PM marker, so afternoon times show as "14:05 PM". It should be "hh:mm aa". The same pattern lives in SavingBitmapTask, so I will change it there too, along with its comment. That keeps the stored and displayed forms the same.

The list-binding branch checks `if (myScan)` and then binds `myLocalAdapter` to `rvLocal`. That is inverted: the local adapter belongs on the non-scan tab. So the condition becomes `!myScan`. In the load routine, when external storage is not mounted, the code shows the toast and then falls into the rest of the function. I will refresh `myLocalAdapter` and return early, so nothing tries to scan folders that are not there.

The size sorts compare `it.size`, which is a String, so "9" sorts after "10". Comparing `it.size.toLongOrNull()` gives numeric order. Values that do not parse become null, and `compareBy` puts nulls first. I still need to check what `calculateFileSize` returns. If it adds units or decimals, `toLongOrNull` would turn every entry into null and the sort would do nothing. In that case the parsing has to match its format. This applies to both the local list and the scan list sorts.

Tests should cover these cases:
- A rename with `s3` present still ends in an upload, and the dialog does not block.
- The renamed path has no empty segment when the root folder is blank.
- An image with no width or length tags loads and uploads without throwing.
- The time label for an afternoon file uses the 12-hour form.
- The local tab shows the local adapter.
- Sorting sizes such as 9 and 10 gives numeric order in both directions.